On the Mine tab, the fans and following counts stay stale when the fetched list comes back empty. If a user's last followed account goes away, the count keeps showing the old number instead of 0. The counts should always reflect the latest list, including when it is empty.

In MineFragment's event handling, case 100024 takes the fans list from FansEvent and case 100025 takes the attentions list from AttentionEvent. Each one sets fansNumText or attentionNumText to the list size, but only when the list is not empty. A comment even says an empty list leaves the old text alone on purpose. That is the bug: when a refresh returns no entries, the old nonzero count stays on screen. I am dropping the isEmpty guard so the text is always set to the size, and an empty list then shows "0".

I am not adding a special case for empty lists, because the size of an empty list already gives the right text. One thing still needs a look: whether the event can carry a null list. Nothing in this handler checks for null either before or after the change.

The test should send an AddAttentionEvent, switch to another tab and back to the mine tab, and then wait for attention_num_tv to read "0".